Several screens, BagScreen among them, pass `this` to setCommandListener and setActionListener through explicit casts to CommandListener2 or ActionListener. These casts are redundant because each screen already implements those interfaces. They clutter the code and hide which interfaces a screen actually relies on. Remove them with no change in behaviour.

BagScreen implements ActionListener and, going by its declaration and its use, CommandListener2. Its constructor registers itself through `setCommandListener((CommandListener2) this)` and `setActionListener((ActionListener) this)`. The popup path casts the same way when it wires a ChoiceDialog to the screen. Since the class implements those interfaces, the upcasts are implicit, and dropping them gives the same calls. I still need to check two things. First, that setCommandListener and setActionListener each have a single overload, so removing the cast cannot change which method is chosen. Second, that BagScreen does not implement another type those setters also accept.

EquipmentScreen, DetailScreen, CharacterSelectScreen, DonationScreen and ContactMenuScreen use the same pattern, so I am cleaning them up together. In EquipmentScreen that includes the `equipList.setActionListener` call. No runtime behaviour changes, so the only thing to pin down is that everything compiles. A quick smoke test should confirm the bag popup still routes its result back into BagScreen's handleCommand.